The bring-into-view ancestor search in b_2 reaches the two ends of a layout node's node chain through the fields s and r. Those names say nothing about which end is which. The code, its comments and the test should say plainly that it reads the chain's head and tail, with the search behaving exactly as before.

The outer loop walks up layout nodes looking for a BringIntoViewParent. For each layout node it first checks the 0x80000 bit in p on the chain's s node, which is the head. Only when that bit is set does it walk the ancestor nodes through q, examining those whose o has 0x80000. When the chain is used up, it moves to the parent layout node from u() and restarts from that parent chain's r node, which is the tail. It also handles a null NodeChain and a missing parent. Nothing is broken here; the names are the problem. A reader has to work out which one-letter field is which end, and the comment repeats "node r". I am renaming the NodeChain fields to head and tail rather than adding comments or accessor methods, because the comments already explain head-first checking and tail-first resumption.

This is a mechanical rename. The NodeChain class itself has to change, and every other reader and writer of s and r across the project needs a look. The comment that names r will say tail. In b_2Test the setup assigns head and tail on both the outer and inner chains. It should still show that a child whose chain head lacks the bit skips straight to the parent chain's tail and finds it as the flagged ancestor.